The house-details web view screen, which offers broker selection and house sharing, no longer builds against the helper classes and RecyclerView/support APIs the rest of the app uses. Many of its calls use short, unclear method names that don't match those APIs. It also uses a null check, a request method, a share call and an extras lookup whose names the other screens no longer use. This screen should compile and work like its sibling screens: the broker dialog requires a pick, the list refreshes on selection, both info requests go out, and sharing works or retries.

The activity loads a house page and sends two GET requests, one for `House/getVillageInfo` and one for `House/getVillageShareInfo`, with request codes 1 and 2. It builds a broker-picker dialog backed by a RecyclerView and a `CommonAdapter<LiveUser>`, and shares the house through `shareHelper`. Right now the code talks to its collaborators through names that don't fit: `linearlayoutManager.b(...)`, `holder.e()`, `liveUserAdapter.e()`, `StringUtils.isNull(...)`, `RequestManager.getInstance().add(...)`, `shareHelper.share(this)` and a one-argument `getBooleanExtra("isSell")`. What the short names mean is unclear from the call sites. In context they are plainly meant to set the orientation, read the adapter position and refresh the adapter.

So I map each one to the real API rather than add shims. The layout manager gets `setOrientation(LinearLayoutManager.VERTICAL)`, the clicked row is read with `holder.getAdapterPosition()`, and the adapter is refreshed with `notifyDataSetChanged()`, both inside the click handler and after `setAdapter`. The two requests go through `RequestManager.getInstance().execute(...)` with the same arguments as before. `HouseDetailsActivity` already calls it that way with the same trailing `true, false`, which tells me this is the current entry point. Sharing ends with `shareHelper.show(this)`. I could write small wrapper methods keeping the old names, but that would hide the mismatch and differ from how the sibling screens are being fixed.

The two null checks need care. `selectedLiveUser` and `share` are objects, not strings. `HomepageFragment` calls `StringUtils.isEmpty((Object) result)`, so an object overload of `isEmpty` exists and I use it for both. I should still confirm it treats null as empty. If it does, the broker dialog still stops with the "请选择经纪人" toast and stays open when nobody is picked. A missing `share` still shows "分享失败，请稍后再试", calls `ShareSDK.initSDK(this)` and sends both requests again. For `isSell` I read the intent directly with `getIntent().getBooleanExtra("isSell", true)`. An explicit default is clearer than relying on a helper's implied one, and `true` means a screen opened without the extra treats the house as for sale. I should check the callers that open this activity to make sure that reading is right.

This is not a one-file problem. `HouseDetailsActivity`, `HomepageFragment` and `AddressActivity` carry the same kind of unclear calls. Those include the layout-manager setters, adapter refreshes, image loading on the view holder, `AppManager`'s finish call, the local broadcast send and Glide's fade. They have to move to the matching real names together with this file, or the project still won't build. I'll also search the remaining sources for other leftover short-name calls on these same types.

A test should confirm that the activity compiles and that tapping a broker row marks only that row with index 1 and refreshes the list. Confirming without a selection should keep the dialog open and show the toast. A missing `isSell` extra should leave `forSale` true. Sharing before the share info has arrived should trigger both requests again, with codes 1 and 2.